Every variant-bearing animal (cluckshroom, deer, vulture, blossom, hummingbird and probably others) repeats the same four overrides of `VariantAnimal`: the synced data accessor, the registry key, the data component type and the default variant name. Each entity carries the same block of imports and near-identical methods, and the only real differences are a few constants. This boilerplate makes new variant mobs tedious to add and easy to get subtly wrong. I want each entity to declare its variant wiring once, in one place, with no change to how variants sync, save or default.

Right now `CluckshroomEntity` holds a static `DATA_VARIANT_ID` accessor, defined with `SynchedEntityData.defineId` against `EntityRegistry.CLUCKSHROOM_VARIANT`. It then overrides `variantData()`, `variantRegistry()`, `variantComponent()` and `defaultVariant()`. Those return that accessor, `VariantRegistry.CLUCKSHROOM_VARIANT_REGISTRY_KEY`, `VariantRegistry.CLUCKSHROOM_VARIANT.get()` and `"red"`. Deer, vulture, blossom and hummingbird follow the same pattern, changing only their constants and default names. The four values always travel together, so splitting them across four abstract hooks only adds ceremony.

I'll gather them into a small `Variants<T>` holder. Its constructor takes the accessor, the registry key, the component registry object and the default name. Each entity then keeps one static `VARIANTS` constant and one `variants()` override. Some imports become unused: Holder, Registry, DataComponentType, EntityDataAccessor, ResourceKey and EitherHolder. `SynchedEntityData` stays because `defineId` is still called.

I could have kept the four methods and had a default implementation read from a map keyed by class. That hides the wiring and makes ordering fragile. A single explicit holder per class is easier to trace.

Two details need care. First, `defineId` must still run in each entity's static initializer so the data IDs get assigned per class. Putting the call inside the static field initializer keeps that true. Second, I'll pass the component as the registry holder `VariantRegistry.CLUCKSHROOM_VARIANT`, not `.get()`. A static field initialized during class loading could run before the component registry is populated, so `Variants` should resolve it lazily. `EntityRegistry.CLUCKSHROOM_VARIANT.get()` is already called at static init today, so that part keeps its current behaviour.

`VariantAnimal` itself has to change so it reads everything through `variants()`. The other entity files get the same treatment.

Tests should check three things: a fresh cluckshroom still defaults to "red", its variant survives save and load, and its variant still round-trips through the item component. A similar check for one other mob would confirm the shared path.